Several helpers in ComposeUtilsKt are typed against generic names (SealedType and its First/Second/Third cases, ServiceProvider with DefaultServiceProvider, ItemWrapper and ItemSink) rather than the types their callers actually hold. As a result, callers cannot pass their StickersBlockState, the threetenbp zone-rules provider or a media3 format, and the theme token groups these helpers read are not declared anywhere. The helpers should accept and produce the project's real types, keep their documented behaviour (index numbers, error wrapping), and the token groups they read should be declared, so the file and its callers build and work together.

Today getSealedIndex and getSealedIndexWithLink take a SealedType and test for First, Second and SealedTypeThird. loadServices builds a one-element iterator holding a DefaultServiceProvider, and emitWrappedItem calls emit on an ItemSink with the result of ItemWrapper.build(). None of these names lines up with what the callers use. The index helpers are really applied to StickersBlockState, the service loader is there for threetenbp's TZDB zone rules, and the emitter receives a media3 Format.Builder and a TrackOutput. Meanwhile getContentValue and setComposableContent read theme token groups whose types are not declared anywhere.

My plan is to retype each helper to the real type and leave its logic alone. For the index helpers, Content maps to 0 and Empty maps to 1. In the link variant, Failure maps to 2. Null still gives -1 and anything unmatched still gives -2. So in plain getSealedIndex a Failure falls through to -2, which is exactly what its doc comment promises for "anything else". loadServices now returns a TzdbZoneRulesProvider typed as ZoneRulesProvider, which is the one service ServiceLoaderInitializer registers. I keep the catch that rethrows any Throwable as ServiceConfigurationError with the same message and cause. emitWrappedItem becomes a call to format on the TrackOutput with the built Format. TrackOutput has no emit, so that call has to change along with the types.

I could introduce adapter interfaces that mimic the old shapes and have the real types implement them. That adds a layer nobody needs, and I can't make StickersBlockState or media3 classes implement my interfaces anyway. Retyping directly is simpler.

The token groups are different, because no existing type fits them. I'll declare small nested interfaces holding only the members actually read. ContentOwner exposes a container whose content gives a packed long. ComposableProvider gives the two spacer sizes, resolveSize and resolveLayout. In the same spirit, ItemContent3 needs its nested groups declared, with ItemText exposing getOffset plus the primary and secondary colour values. getTextOffset and the delivery helpers read those. I'll declare no members beyond what readers call, so the interfaces don't claim more than the code relies on. The callers of every retyped helper still need a look to confirm they pass the expected types.

Tests should pin down the full index table for both helpers: null, Content, Empty, Failure, and for the link variant, that Failure gives 2 while the plain one gives -2. For loadServices, a test should check that the iterator yields exactly one element, that it is a TzdbZoneRulesProvider, and that a construction failure surfaces as ServiceConfigurationError carrying the original message and cause. For emitWrappedItem, a fake TrackOutput should confirm that format is called once with the built Format.